The reference screen's adapter no longer builds against the app's current packages. It still imports the bookmark model, the bookmark listener and its static-defaults helper, the reader intent helper, the typeface span and the drawable utilities from their old locations. It also uses binding and intent-helper method names that no longer exist. I want the adapter to compile and behave as before. The description row, the per-place title rows with a working bookmark toggle and "open in reader", and the verse rows should all work again. This screen is reached from the home cards, so it matters.

Right now ReferenceAdapter references classes and methods that have moved or been renamed. Bookmark lives under app.quran.model. The bookmark listener lives in app.reader.listeners. ReaderIntents is in app.reader, TypefaceSpan2 is under spans, and DrawableUtils is under utils. The adapter still imports all of these from their old packages. It also calls getRootView() on its view bindings and ReaderIntents.createReaderIntent when opening the reader. Those names don't match what the bindings and the intent helper now expose, so this file is what's breaking the build for the reference screen.

Most of the fix is mechanical. I repoint the imports to the new packages. I switch the description binding to getRoot(), both for the item view passed to the ViewHolder constructor and for the gradient background. I call ReaderIntents.createIntent with the same chapter, start and end verse. The rest of openInReader stays as it is: it sets the class to ActivityReader and passes the translation slugs.

The one spot needing thought is onEventDone. It used to delegate to a separate BookmarkListenerDefaults class with a static helper. The new BookmarkListener interface now declares onEventDone itself as a default method, described as running after an add or remove has finished. So the right call is BookmarkListener.super.onEventDone(bookmark), not keeping a parallel defaults class around. I could drop the override entirely and let the default apply. But keeping it with an explicit super call makes it clear the class wants the interface behaviour, and it leaves a place for screen-specific work later. The default currently does nothing, so I'll probably still check whether the old defaults helper did anything the title rows depend on. An example would be refreshing the bookmark icon after a toggle. If it did, that work has to live somewhere, either in this override or elsewhere.

Other callers of the old package names probably need the same treatment. That includes the activities that open this screen and the new reference activities, which now build their intents through ActivityReference's key constants. I'll grep for the old imports rather than assume they are all gone.

A Robolectric test should open a solution card from the home fragment and land on ActivityReference. It should check the item count: one description, one title row and five verses for the Al-Falaq example. It should check that the title text reads "Al-Falaq 113:1-5". Clicking the bookmark button should toggle BookmarkManager.exists(113, 1, 5) on and then off. Finally, clicking openInReader should start ActivityReader with chapter 113, verse-to 5 and the en_plain translation slug.